The case details screen still talks to the backend over plain http. That covers the article page it loads (either the regular or the "s" variant, depending on `source`), the article link it shares, and the collect status, save and remove calls. The other detail screens are moving to https, and this one should match.

The page also never refreshes after the user comes back from the screen that should trigger a reload.

Finally, the helper that writes the share image to a local file leaks its streams whenever the copy fails. All three should be fixed.

Right now `CaseDetailsAty` builds every backend address with an http prefix. The web view loads artDetail.php or sartDetail.php with the item id, and `articleUrl` repeats that same address for sharing. The three collect endpoints go through `collectPresenter`: getMyCollect.php, collectArticle.php and deleteArticle.php. The sibling detail activities are switching their addresses to https. The expert details page also keeps its share link identical to the loaded page so a shared link opens the same view. I want the same consistency here: the loaded page, the shared link and the collect calls should all use https, so the page and its share link cannot drift apart.

The reload problem is in `onActivityResult`. It only reloads when `resultCode == RESULT_OK && requestCode == 1`. The screen that should cause a refresh is probably launched with request code 200, so the condition never matches and the page stays stale. I'll change the check to 200. I still need to look at the `startActivityForResult` call site to confirm it really passes 200. If not, both sides need to agree. A shared constant would be nicer, but keeping the literal stays closest to how the rest of this class is written.

`copyStream` opens a `FileOutputStream` inside the try and only closes both streams at the end of the happy path. If the read or the write throws, the exception is printed and both the output stream and the input stream stay open. I'll hoist `os` out of the try, initialise it to null, and close both streams in a finally block, guarding `os` against null in case the constructor itself failed. `SpecialistDetailsAty` already declares `os` outside the try and is getting the same finally cleanup, so the two copies will behave alike. One detail remains: both closes sit in one inner try, so if `os.close()` throws, `is.close()` is skipped. The `IOException` import is needed for that inner catch. Callers don't change, since the method still swallows and prints errors.

Other activities, such as the dynamic article details page, move their URLs to https at the same time. The cleanest fix would be one place that builds these addresses, but that is a larger refactor. For now I'll keep each literal in place and only change the scheme.

A test should check three things. First, the web view and `articleUrl` both carry the https address for both `source` branches. Second, the collect calls go to the https endpoints. Third, returning with `RESULT_OK` and request code 200 reloads the page, while other codes do not. For `copyStream`, a test can feed an input stream that throws mid-read and assert that both streams end up closed. It should also confirm that a normal copy still writes the full bytes to the file.